The tab layout's binding class offers no way to set the tab's title or text style. Screens that inflate this tab cannot pass those values through data binding, so the title and styling cannot be driven from the calling code. Both should be settable and readable on the binding.

Today Sr1TabBinding is a bare abstract ViewDataBinding. It has a constructor and the inflate/bind helpers, but no variables. Whatever the tab layout declares, or whatever callers need to pass in, there is no typed setter for a title or a text style. I want a nullable String title and a nullable Integer textStyle, each as a protected @Bindable field. Each gets an abstract setter and a concrete getter that returns the stored field, in the same shape the other binding base classes use. Putting the setters on the abstract base, rather than only on the implementation, lets callers holding an Sr1TabBinding reference use them.

Sr1TabBindingImpl must implement both setters: store the value, then call notifyPropertyChanged with BR.textStyle and BR.title. That means BR needs those ids, which still needs a check. Null has to be accepted for both. A test should set each value, then read it back through the getter and check that a property-change callback fires with the matching BR id.